The preference-handling code in the C2DM registration task and the splash screen is hard to read. It uses a bare 0 for the preferences mode and names like Ed, sp1, CD2MSettings and the misspelled splachScreenImageName. Tidy the naming and make the mode explicit, keeping behaviour the same, so the code is easier to maintain.

In AsynC2DMService, the code after the POST opens the C2DMReceiver.PREF_KEY preferences with a literal 0. It stores the registration key from params[0] and AppMainActivity.deviceID through an editor named Ed, then commits. The comment notes that nothing is written if the request throws. The names sp1 and Ed say nothing, and the bare 0 hides which mode is meant. Context.MODE_PRIVATE is the named constant for 0, so writing it out changes nothing at runtime. It only states the intent. I rename the variables to preferences and editor and keep commit() and the order of the writes exactly as they are.

The same clean-up goes into SplashScreenActivity. I replace 0 with Context.MODE_PRIVATE and fix CD2MSettings and splachScreenImageName. I also rename loadImage's parameter to imageFile, because it is a File, not a name. The keys and modes do not change, so stored values still read back the same. A test should only confirm that the registration and device ID still round-trip through PREF_KEY after a successful POST.